The write-list screen no longer compiles against the reworked base classes. Loading, the view model's loading flag and the click helper used to be reached through accessor calls. The shared activity and fragment bases now expose them as Kotlin properties. The adapter also expects a mutable list for diffed data. WriteListActivity has to be brought in line so it builds again and keeps the same behaviour: it shows loading on retry, fills the list, shows the empty view, and reports network errors.

Today WriteListActivity reaches the loading dialog through getMLoading() wherever it needs it: the retry click on the inflated network-error layout, the moreWriteExtract observer, the isLoading observer, and showNetworkErrorView. It also reads mViewModel.isLoading() as a function. Other screens are moving to plain property access: LearnAddDetailListFragment now uses mLoading and mViewModel.isAdd, and its singleClick call sites change their named argument from clickAction to listener. The old accessor-style calls in this activity probably no longer resolve once the base types change.

The fix is mechanical. I replace every getMLoading() with mLoading and every isLoading() with the isLoading property. The removeObservers-then-observe pattern stays as it is, so the activity still overrides the base loading handling and finishes load-more and refresh on the smart refresh layout. The retry click uses the trailing-lambda form of singleClick with no named argument, so the parameter rename does not affect it. For moreWriteExtract, I pass it.toMutableList() to setDiffNewData. The adapter's diff API probably takes a MutableList, while the LiveData now probably emits a read-only List. Copying the list also keeps the adapter from sharing the view model's backing list. The empty-view check still runs against the original it.

Nothing else in this file should change. The other base subclasses still need the same sweep. A quick manual check is enough to confirm the behaviour: trigger a network error, press retry, and see the loading dialog, then the populated list or the empty layout, and the refresh and load-more indicators stopping.